In the glossary's ingredient details, the nature and status labels under an ingredient are too narrow. Each label has its icon beside the text, which leaves little room for the words. Longer labels such as the biotechnology one, or "partially prohibited", end up broken in the middle of a word. This looks broken and is hard to read.

Labels should show their icon above the text. Any label that wraps should break only between whole words. The glossary tests should cover a biotechnology ingredient in the details view so this cannot come back unnoticed.

The details view fills up to five labels, tv_label_1 to tv_label_5. Each gets a translated type string and an icon set as a compound drawable. The glossary test currently checks getCompoundDrawables()[0], the left slot, so the icon sits beside the text. That slot is probably set in code or in the details layout. With the icon on the left, each label keeps only a narrow column for text. A long single word like the biotechnology label cannot fit there, so the text layout breaks it mid-word.

I will move the icon to the top slot instead of shrinking text sizes or abbreviating strings. That frees the whole label width for text, and it keeps the translations as they are, which matters for other languages. I also need to check that the labels' width and line-breaking settings let a line end at a space rather than inside a word. Whatever code or XML sets the drawables must then use the top position, and the test's index changes from 0 to 1 to match.

The current test data does not exercise the bad case. The "Mixed Extract" fixture has types PLANT, ANIMAL, MINERAL, ALLERGEN, PROHIB and POLLUTANT, so label 3 shows the mineral string. I will change MINERAL to BIOTECHNOLOGY in that fixture so label 3 must show R.string.biotechnologie. The filter expectations follow from this. The bio-tech filter now returns "Mixed Extract" and "Sodium Hyaluronate". The mineral filter returns only "Aqua" and "Titanium Dioxide". The other filters do not change.

For the check itself, I will add a small helper, assertLabelWordsWhole, that walks the five label ids. It skips any label that is not shown, since hidden labels have no meaningful layout. For every line except the last, it asserts that the character just before getLineEnd(line) is a space. A layout's line end includes the trailing space at a word break, so a line ending on any other character means the word was split. The failure message is the label text, so the offending string is easy to see. The last line is excluded because it naturally ends on the final letter. A label that fits on one line passes trivially.

There are two edge cases. First, a label whose single word is still wider than the available width would still be split. The assertion catches that rather than hiding it, which is intended. Second, the helper depends on getLayout() being non-null for shown labels. The details screen has already been laid out by the time the tests read the texts, so this should hold. I will run the helper both on "Mixed Extract", which shows all five labels, and on "Triclosan". Triclosan shows the synthesis and partially-prohibited labels, hides the second label row, and also has its first label's icon checked in the top slot.

The test should pin down several things: the biotechnology string appears in label 3, the icons are in the top drawable slot for label 5 and for Triclosan's label 1, and no visible label breaks mid-word. The rest of the details assertions stay as they are: description, second-row visibility and bibliography text. Together these confirm that the layout change fixes the wrapping without disturbing what the details view shows.